The protobuf message classes, PBSearchDataMatch among them, refer to ByteString through unclear short names: ByteString.b as the empty value and unknownFields().h() for the byte length. These should become the library's readable, public names, EMPTY and size(), so the generated-style code is understandable and builds against the standard ByteString API.

Right now the PBSearchDataMatch convenience constructor hands ByteString.b to the full constructor as the "no unknown fields" value. The adapter's encodedSize adds value.unknownFields().h() to the tagged sizes for name (tag 1), year (tag 2) and page (tag 10). From how they are used, b has to be the empty ByteString and h() its length, but both names are unclear and do not match the public ByteString API. So I am replacing them with ByteString.EMPTY and size(). That keeps the meaning, and nothing in the surrounding logic changes.

The same two-token pattern shows up across many message classes: PBListFavouriteManualsReq, PBProductList, PBUserLoginReq and others. So I am making the same replacement everywhere rather than adding a local helper or alias, which would keep the odd names alive. Other files may still use b or h(), so I will search the project for leftovers. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the actual length of the encoded bytes, including when unknown fields are present.